The dispatcher base class no longer fits the context types it builds on. Those types are now the standard library's coroutine context, element and interceptor, so the dispatcher's key lookup and key removal must match their generic signatures. It must also actually intercept continuations. Dispatchers should plug into real Kotlin coroutines, route resumptions through their own dispatch logic, and keep their existing polymorphic-key lookup and removal behaviour.

AbstractDispatcher overrides get and minusKey, but both take ElementKey. ElementKey is now a typealias for CoroutineContext.Key<ContinuationInterceptor>, so neither override matches the stdlib members, which are generic over any Key<E> and Key<*>. The bodies can stay as they are. get walks the same paths: a ContextKey matched against the dispatcher's own key, or EmptyKey by identity. minusKey removes the dispatcher under the same rules and otherwise returns this. Only the signatures change. get still builds a ContextElement?, so I return it with an unchecked cast to E?. That is sound because a non-null result exists only when the key matched this element. I suppress the warning locally rather than restructure the lookup.

ContinuationInterceptor also requires interceptContinuation, and the class gives none today. The simplest fit for the existing dispatch and isDispatchNeeded pair is a wrapper continuation. It keeps the original context. On resumeWith it calls dispatch with a Runnable that resumes the inner continuation when isDispatchNeeded says a dispatch is needed, and otherwise resumes in place. The Result is passed through untouched, so failures travel the same way as values. UnconfinedDispatcher and LimitedDispatcher then work without further changes. I leave releaseInterceptedContinuation at its default for now.

Java callers elsewhere have to move to kotlin.coroutines.Continuation and stdlib function types, and that work is under way. Tests should cover several things. get with EmptyKey returns the dispatcher, and minusKey with it gives EmptyContext. A ContextKey is honoured only when it matches. A resume goes through dispatch when isDispatchNeeded is true and runs on the calling thread when it is false. Both success and failure results arrive intact.